Several Android calls in the sign-in screen pass bare integers where framework constants exist. The toast durations use a literal 1, and a comment explains that it means "long". Readers have to know the numbers or trust the comments. These calls should read clearly on their own, with no change in behavior.

In SignInFragment, two Toast.makeText calls pass 1 as the duration. One is the "success" toast that appears before the listener shows TAB_FRAGMENT_ID. The other is the "Wrong email format" toast shown when validation fails. The first call carries a comment saying 1 is Toast.LENGTH_LONG, which tells me the number is opaque without it. Using Toast.LENGTH_LONG directly makes that comment redundant, so I drop it. The value is the same, so the toasts behave exactly as before. Toast is already in use here, so no new import should be needed.

The same literal pattern shows up elsewhere, and I'm cleaning it up together. ForgotPasswordFragment passes 1 to a toast and 4 to setVisibility, which becomes View.INVISIBLE. InviteDetailFragment passes 0x00000000 as the WebView background, which becomes Color.TRANSPARENT and needs the import. PreferenceStore passes 0 as the preferences mode, which becomes Context.MODE_PRIVATE. I'm leaving the comment about the ordinal() argument in place, because that is a separate concern. The only thing to test is that everything compiles and the toast duration is unchanged.